Exporting and importing data can leave files or streams open. If writing the export file fails partway, or reading an import stream throws, the handle is never closed. Leaked handles can pile up and leave files locked or half-written. Streams should close on both success and failure.

In the export path, the file stream is opened and written. Then it is closed, with the close as the next statement after the write. If getBytes or write throws, the catch block logs the exception and the FileOutputStream stays open. The stream-to-string helper has the same problem. It wraps the input in a BufferedReader and loops over readLine. The reader is closed only after the loop ends normally, so an IOException in mid-read skips the close. Closing the reader also closes the InputStream it wraps.

I'll put each close in a finally block right around the work. That keeps the current structure and the outer catch in the export method. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check. A close that throws is still caught by the outer handler on export. A test should force a read failure and check that the underlying stream gets closed.